The shopping mall screen misbehaves when its category list reloads, or when the fragment's view is destroyed and rebuilt. Category tab titles can get out of step with the pages, and the category pages can outlive or clash with the screen that hosts them. Tabs and pages should stay in sync across reloads, and the nested pages should follow this fragment's own view lifecycle.

Today every time categories arrive, a fresh TabLayoutMediator is created and attached between tabLayout and viewPager2 without keeping a reference, so the earlier mediator is never detached. After a refresh, several mediators are probably still listening to the same ViewPager2 and adapter, each rebuilding tabs. I'll keep the mediator in a nullable field, detach any existing one before creating the new one, then attach the new one. I use `also` so the field holds the mediator itself rather than the Unit returned by attach(). The first load is covered because the field starts as null.

The page adapter extends FragmentStateAdapter built from fragmentActivity. Its TypeFragment pages are then managed by the activity's FragmentManager and lifecycle, even though this is a nested pager inside a fragment. That can leave stale pages behind when the fragment's view is recreated. Passing childFragmentManager and viewLifecycleOwner.lifecycle ties the pages to this fragment's view. The catch is that the adapter must only be built while the view exists, which holds where it is created now, after the categories reply. A test should refresh the categories twice and check that the tab count and titles match the pages. It should also recreate the view and confirm there are no leftover or duplicated TypeFragments.